Restoring saved sync tasks stops at the first task whose queue module or work queue module cannot be found, so every later valid task is silently lost. Appending a task to the backing file can also leave that file empty when something fails partway. Both should keep the valid data intact.

In the restore loop over `list`, each `WorkSyncTask` gets its queue module from `getQueueMoudle(task)` and its work queue module from `QueueMoudleClient.getInstance().getWorkQueueMoudle(queueMoudle.workId)`. Either lookup returning null currently hits `?: return`, which leaves the whole function. One stale or orphaned entry therefore drops every task after it, and whatever the function does after the loop is skipped too. Switching both to `continue` skips only the bad task. That matches the `!is WorkSyncTask` check just above, which already uses `continue`. A test should restore a list with an unresolvable task in the middle and check that the tasks after it still land in their `mQueueMoudles`.

In the write path, `FileWriter(file)` is opened right after the reader closes. Opening it truncates the file at once, before the buffer is parsed, the array is trimmed, and `toJSONString` runs. An exception in any of those steps leaves the file empty and the writer unclosed. I'll create the writer just before `writer.write`, so the old contents survive until the new JSON is ready. A test should make parsing or serialization fail and assert the file keeps its previous contents.